The JSON-to-object helper in JsonUtil fails on ordinary model classes. It throws NoSuchMethodException when a field is a boxed Integer, Boolean, Long or Double, because those types have no public no-arg constructor. It also walks static fields such as constants, which it should never populate. Classes like these should convert without errors, with boxed numeric and boolean fields handled sensibly.

Right now the converter takes every declared field of the target class, lowercases the simple type name, and, for anything that is not a primitive name match, builds a probe instance. Lists get a new ArrayList. Everything else goes through getConstructor().newInstance(), and the result is then used to tell the types apart. That works for String, but Integer, Boolean, Long and Double have no public no-arg constructor, so the call throws. There is also no filter on static fields, so a constant or a logger is handled like a normal property. Static finals can't be set through reflection anyway, and filling them from JSON would be wrong.

I'll skip static fields at the top of the loop using Modifier.isStatic. For the four boxed types, I'll put a zero or false sample value of the matching class directly into o instead of reflecting a constructor. That keeps the instanceof-style branching after it working unchanged. Catching the exception and guessing would hide real problems. Other boxed types such as Float, Short or Character still hit the constructor path and will probably still throw, so that path needs a look later. Tests should cover a class with Integer/Boolean/Long/Double fields and a static constant. They should check that conversion succeeds, that values come through, and that the static field is left alone.